Every buffer class that validates field lengths builds its error objects with a bare literal `4` as the last constructor argument to `DataFieldError`. This happens for `idetb`, `ideds`, `idana`, `idwoa`, `cenvt` and `zbbui` in `Dossier2Buffer` and in the similar intervention-search buffers. Someone reading the code cannot tell that this number marks the error as a length error. A bare number is also easy to copy wrong or let drift. The error type should be named explicitly at each of these sites. Behaviour and the reported error code must stay exactly the same.

In `Dossier2Buffer`, each getter such as `getIdetbError` or `getZbbuiError` checks the field's length against a fixed maximum. The limits are 5 for `idetb` and `ideds`, 7 for `idana`, 4 for `idwoa`, 2 for `cenvt` and 100 for `zbbui`. When a field is too long, the getter returns a `DataFieldError` built from the field name, its label, the value twice, the field index and the literal `4`. The field index already has an inline comment. The `4` has nothing, and it only means "the value is too long" if you already know the numbering in `DataFieldError`. The same pattern repeats across several sibling buffers: `RechercheGeneraleIntervenantBuffer`, `NombreRechercheGen_IntervenantBuffer` and at least two others. Each writes its conditions differently, but all pass the same trailing `4`.

I plan to use a named constant on `DataFieldError`, `LENGTH_ERROR`, at every one of these call sites. One option is to add a comment next to each literal, but comments drift and nobody checks them. Another is a dedicated factory method for length errors, but that changes the constructor surface that other callers probably depend on. A constant keeps the call shape the same and makes the meaning readable. The constant must equal 4, or the error code seen by consumers changes. I will confirm that `DataFieldError` defines it with that value, and add it there if it is missing.

The conditions themselves stay as they are. The null guards, the strict `>` comparisons, and the field indices 0 to 4 and 6 do not change. `getDclotError` sits at index 5 and does not use this literal in the lines I'm editing, so I leave it alone. The `\u00e9` escape in the `zbbui` label stays as written.

Several other files share this pattern, so I will search the project for `DataFieldError(` calls ending in `, 4)` and replace those too. Otherwise the cleanup stays half done. Other error codes may also appear as literals, but they fall outside this task. For tests, I want an over-length value for each field to produce an error whose type equals `DataFieldError.LENGTH_ERROR` and whose numeric value is still 4. A value exactly at the limit, or null, should still return null.